Raid mobs that reach the core and stand beside it attacking get teleported every few seconds. They are treated as stuck because they barely move. A mob that is in range and attacking, whether the core or a player, should stay where it is and keep attacking rather than jump around.

The stuck check counts a run towards state.stuckTicks whenever distFromLast is under 0.25. Past 40 such runs it calls teleportTowardsCore and zeroes the counter. A mob in attack range stands still by design, so it piles up stuck runs just like one trapped behind a wall. The fix I want is for attackCore and attackPlayer to reset stuckTicks to 0 on entry. Any run where the mob is attacking then proves it is not stuck. I do this at the top of both methods, before the cooldown check, because the cooldown only counts down while the mob is in range. Resetting only on a landed hit would still let the count build between hits. I look up mobStates.get(mobId) directly. That assumes a state exists for every mob that reaches these methods, which probably holds because the movement code has already used it, but I should confirm it. I also want a note by the threshold saying that attacks reset the count.

For the test, I spawn a single mob with a base of 1 and an increment of 0 in a radius-30 raid, tick until it reaches the core, then sample the entities list every 20 ticks over several rounds. The test should assert that the mob's reported position never changes.